When a presentation stops while agent video is visible, state listeners are notified with RUNNING instead of STOPPED once the video views are ready or the wait times out. Listeners should get STOPPED on this path, as they already do when no agent video is visible, so the stop is reported consistently.

In onPresentationStopped, the case where getVccAgentVisibility returns NONE tells listeners STOPPED straight away. Otherwise an observable waits for the video views to be ready, or at most three seconds. Errors are turned into true through onErrorResumeNext, the work moves to the main thread, and onNext then calls callStateListenersStateChanged(ServicesState.RUNNING). The doc comment even says listeners receive RUNNING rather than STOPPED. That is the bug: a stopped presentation is reported as running, so whatever reacts to the state probably acts as if the presentation is still going.

The fix is to pass ServicesState.STOPPED in that onNext and correct the comment to match. I'm keeping the wait itself, because the delay is there so the video views are in place before listeners react, and only the reported value is wrong. The error fallback still emits true, so a failed wait also ends in STOPPED. A test should check that listeners get STOPPED both with visibility NONE and after the wait completes or errors when video is visible.